DisplayUtils does its own dp-to-pixel math, copying logic that the shared screen helper in the ads library already provides. Conversions should come from that one shared place so results stay consistent across the app. Callers of dp2px and dpToPx should see no change beyond that.

Today dp2px(float) multiplies by the system display density from Resources.getSystem() and adds 0.5f before truncating, so it rounds. dpToPx(Context, float) multiplies by the context's density and returns the raw float. Both repeat logic that ScreenUtil in com.sydevik.lib_ads.topon.util already offers: dpToPxSystem for the system-density case and dpToPx for the context case. This is the same kind of consolidation going on alongside, where ToastUtils hands off to the network library and EncryptUtils to Encryptor. So I keep DisplayUtils as a thin facade and forward both methods, which lets call sites stay as they are.

ScreenUtil.dpToPxSystem appears to take an int, so dp2px's parameter narrows from float to int. I need to check every caller for fractional or float arguments, which would no longer compile or would lose precision. I also need to confirm whether dpToPxSystem still rounds the way the +0.5f did. If it truncates, some pixel sizes shift by one. A test should pin down dp2px results for a few values at a known density, and should check that dpToPx still returns an unrounded float.